On the wallpaper tab, the category list reuses rows as the user scrolls. When a row that showed a category with more pictures is reused for a category with fewer, a picture slot from the earlier category stays live. Tapping it opens a picture from the wrong category. A reused row should carry nothing over: an empty slot must open nothing.

The wallpaper list's adapter binds each category row with up to several picture slots (iv_603 is one of them) and the category title in tv_hometv6. When it binds a convertView, it probably only fills the slots the new category has pictures for. The extra slots keep whatever click listener and tag the previous category left behind. 山水 has three pictures and 夜景 has two, so giving 夜景 the row 山水 used leaves the third slot pointing at a 山水 picture. The fix belongs in the adapter's getView. Every slot beyond the category's picture count should be reset: listener cleared, or made non-clickable, and the image emptied. Hiding the view alone would not be enough if it can still be clicked programmatically. I still need to check which slot index corresponds to iv_603 and how listeners are attached.

The test pins this down without scrolling. It asks the adapter for the first row, then passes that same view back as convertView for position first+2. It checks that the row now shows 夜景 and drains any intent already queued. It then clicks iv_603 and asserts that no activity is started. The list has to load three categories before the test builds rows, so the test waits on the count, excluding headers and footers.